After the app is restarted, a DTH recharge in SMS mode rejects the correct SMS PIN. The check relies on values from the last login that are lost when the process ends. The PIN from the last login should survive restarts, so users can still recharge without logging in again.

SMSDTH compares the typed PIN with ResponseHandler.getSmsPin(). That value only lives in memory, filled when LoginHelper parses the login response (setSmsPassword from "SMSPWD"). After a restart it is probably empty, so every PIN fails with pinentercorrect. SessionManage already keeps the device token and mapping flag in SharedPreferences across app starts. I want the SMS PIN kept there too, under its own key, with a getter and setter. I prefer this over re-populating ResponseHandler at startup, because the PIN check then needs no login state in memory. If nothing is stored, the getter returns "". Input has to be exactly 4 characters before the comparison runs, so an empty stored value can never match.

LoginHelper has to store the PIN right after setSmsPassword. SMSDTH has to read it from SessionManage. The class comment should mention the new value. The test should log in, clear the in-memory password to mimic a fresh start, and check two outcomes. A wrong PIN should show pinentercorrect and request no permission. The login's PIN should go through.